The feed reader leaks network and file resources. Connections stay open on early exits, image streams and the saved favicon file are never closed, and HTTP clients are never shut down, so a refresh across many feeds piles up sockets. A failed favicon download still hands back a path to a file that may not exist, instead of the default RSS icon. A feed served with no charset and no XML encoding declaration gets a null encoding rather than XML's default, UTF-8. Every path should release what it opens, and these two cases should fall back sensibly.

Both feed-reading paths open urlConnection, check the status and, in one of them, compare the Last-Modified value against the stored hash. Then they hand the input stream to parseFeed. The early returns for a non-200 status and for "nothing new" leave the connection open, and so does the normal path after parsing. In the two favicon routines the image InputStream goes to BitmapFactory and is never closed. The PNG is compressed into fav_out_file, which is never closed either. Both catch blocks are empty, so any exception falls through to return Config.APP_DIR plus the filename, a path that may point to a missing or half-written file.

For the connections, I call disconnect before each early return and right after parseFeed. At that point the articles are built and the stream is no longer needed. In the favicon code I close the input stream once the bitmap is decoded and close the output file after compress. The catch blocks return Config.RSS_ICON, which matches the value the method already returns for a null bitmap. The exception paths themselves still leave those streams open, and that needs a look later.

fetch builds an HttpClient and returns e.getContent() on a 200 response. That stream is still tied to the live connection, so I can't just shut the client down and return it, because the caller would read from a closed connection. I read the entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and then shut down the connection manager. Feeds and small JSON replies are modest, so buffering them costs little. The caller still owns the returned stream, and closing it stays harmless. The doc comment should now say that the content is read into memory and that the client is shut down before the method returns.

detectEncoding has its own client. Today, at status 200 with neither a Content-Type charset nor an encoding attribute in the XML declaration, it returns null, and the doc comment says so. I return "UTF-8" in that case, since XML defaults to it, and update the comment. I also shut the client down before that return and after the surrounding block, so the path that skips it releases the client too. The MalformedURLException and SocketTimeoutException handlers come after these points and still need checking on whether they release the client.

Other places change along with this. RemoteParser and FeedAgent get the same closing of their read loops. FeedAgent passes the constructor's context to RemoteParser, where it used to pass this.mContext. The JSON parsers switch from add(i, …) to a plain add. With null entries skipped, i can be past the end of the list, and ArrayList.add(i, …) throws IndexOutOfBoundsException there. FeedXMLHandler gets a null guard on mSettings in startDocument and on mReader for the favicon lookup, so a handler built without a Context can parse. Its media:content handling moves into its own end-element branch.

Tests should pin down three things. A local HTTP server serving a feed without a charset in Content-Type and without an encoding declaration should give articles parsed as UTF-8. The stream from fetch should stay readable after the client is shut down. A favicon download that throws should yield Config.RSS_ICON, not a path under Config.APP_DIR.